The video scanner screen still extends and calls classes with unclear one-letter names for its activity base, permission checks, toolbar setup and AdMob banner. It also imports its adapter and media model from an older package. The other activities (main menu, recovered-files tabs, audio list) already use AppCompatActivity, ActivityCompat and the app.adapter / app.model packages. I want this screen on the same standard AndroidX and Google Mobile Ads APIs, so it builds alongside them and reads clearly. What the user sees must not change: toolbar title, two-column grid, permission prompt and banner.

Right now Video_Scanner_activity extends a class called `o` and calls into names whose meaning is unclear. `x0.a` takes a `c_2` callback with an `a(b_2)` method, `adView.a(new d_2.a().a())` loads the banner, `a(toolbar)` installs the toolbar, and `e.a` is overloaded three ways for permissions. I can tell what each one does from how it is used. The `x0.a` call with an empty completion callback is the Mobile Ads initialization. The `adView` call builds a request and loads it. `a(toolbar)` comes right after setting the title, so it is setSupportActionBar. The first `e.a` form takes a context and a permission and is compared against PERMISSION_GRANTED, so it is checkSelfPermission. The form that is negated and given the activity is shouldShowRequestPermissionRationale. The form with a string array and 100 is requestPermissions.

The rest of the app already speaks AndroidX. MainActivity, User_Recover_All_Data and Audio_files_act all extend AppCompatActivity, and MainActivity and User_Recover_All_Data go through ActivityCompat. So I am mapping each opaque call onto the real API rather than wrapping the old names in a shim. A shim would keep the unclear names alive and leave this screen the odd one out. For the permission checks I use ActivityCompat.checkSelfPermission instead of ContextCompat. ActivityCompat inherits that method, and using it matches what the other activities do. For ads I use MobileAds.initialize with an OnInitializationCompleteListener and adView.loadAd(new AdRequest.Builder().build()). The callback stays empty, and initialization still runs before the banner load, as it does now.

The permission branching keeps its exact shape in this change. The outer condition still needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be ungranted. The inner test still joins the two rationale checks with `||`, and the request still uses code 100, which the comment above says onRequestPermissionsResult handles. I am only renaming the calls, not reworking the flow. Any change to how the prompt behaves belongs in its own change where it can be looked at separately.

The imports need attention too. VideoAdapter and MediaFile come from app.recovery.core today. Audio_files_act already imports app.model.MediaFile and app.adapter.AudioAdapter, so I point this screen at app.model.MediaFile and app.adapter.VideoAdapter. I still need to confirm that VideoAdapter actually lives in app.adapter. RestoreTask stays in app.restore. The Facebook interstitial and AudienceNetworkAds.initialize calls already use their real names and stay as they are. I also need to check the rest of the file, which I am not editing here, for any other calls that relied on the old base class. The onRequestPermissionsResult override is one place to look, since with `o` gone an inherited method renamed to `a` would no longer resolve.

To test, the first thing is that the module compiles with the old `c.*` and `d.*` imports gone. Then on a device the screen should still show the "Tap on video to select" toolbar title and a two-column grid. With both storage permissions missing, the system prompt should appear and the result should arrive with request code 100. With either permission already granted, videos should load immediately. The AdMob banner should still load under the adView id.